On the task detail screen, a task can never be marked as done. The person responsible for it has no way to finish it, so the task stays under 未完成 in their list and in its starter's list, and never reaches 已完成. Comments already posted on a task are hidden on that same screen. Only the responsible person should be able to finish a task, and the server should refuse anyone else. Once finished, the task should show 已完成 with a finish time and disappear from the 未完成 tabs. Comments should appear with each commenter's name.

Today TaskDetailActivity shows a task's content, its executors, its cc'd people and its images, and it lets a user post a comment. It hides recycleComment outright, so comments that were already posted never appear. It also has no finish action. The layout already has a nextTV view, and it seems to serve as a generic action button, so I can turn it into "完成" and wire it to a finishTask call. That is easier than adding a new control. After a successful finish I send the existing "com.norlabex.refurbish" broadcast so TaskActivity reloads its tabs, and then I re-fetch the detail so the status and time update in place.

For comments I want to reuse ProCommentAdapter with item_pro_comment rather than write a new adapter. To make that work, TaskDetailBean needs a comments list typed as ProjectSpeed.SpeedListBean.CommentListBean. For the button's visibility I need to know whether the current user is a receiver. The bean only carries receiver names, which are ambiguous, so I am adding receiver_mobiles and comparing against mSession.getUserLogin().getMobile(). The button shows only when the status is not 2 and the user is in that list. I am reading 2 as the finished status, but the server side still needs a look to confirm it. A null receiver_mobiles must leave the button hidden rather than crash.

The server-side rule matters more than hiding the button in the UI. The backend has to reject a finish request from anyone who is not a receiver, with the message 只有任务负责人可以完成任务. It also has to return receiver_mobiles and comments in the detail response and stamp a finish time. That work lives in other files and probably also touches the list queries that back the 负责/发起 tabs.

The test I am writing has the starter create a task assigned to one contact. The starter calls finishTask directly and must get that refusal message. Then the receiver opens 负责未完成, enters the detail, taps nextTV, and sees status 已完成, a non-empty time, and nextTV gone. The task must leave 负责未完成 and appear in 负责已完成. For the starter it must appear in 发起已完成 and be absent from 发起未完成. I am also extending the comment test so that the posted comment row shows the commenter's name, which proves the comment list is actually rendered now.